Every time a video view moves on to another video, it throws its player away and builds a fresh one. Scrolling through a feed therefore keeps creating and tearing down players, and a video that was prepared ahead of time cannot be handed to the view that ends up showing it. The views should reuse players through the app's player pool instead: give the old player back, and take one already held or prepared for the new source. Play tracking must still report each video's whole play exactly once, even though the player is no longer released.

Today `bind` in RedVideoView calls `player?.release()` and then asks `pageConfig.pageFactory().getPlayer()` for a brand new player. It always calls `setDataSource` on that player. The optional tracker is subscribed to `observePlayerState()` with `it::onReleased` as the completion callback. So the end of a play is reported only because releasing the player ends its state stream.

I want the view to go through `RedMediaPlayerPool`. When the view binds a new source, it hands the old player back with `recyclePlayer(it, hashCode())`. It then takes one with `takeRecycledOrNewMediaPlayer(videoDataSource, hashCode(), pageConfig.pageFactory())`. The view's `hashCode()` is the key that ties a player to its view, and the pool ignores a recycle from a view that does not hold the player. I pass the page config's factory so that a new player, when one is needed, still comes from the same provider as before. The alternative would be to keep the factory path and bolt the pool on at the edges. That would lose the two things I actually want: reuse of reset players, and handing a prepared-ahead player to its view.

The hard part is tracking. A recycled player is reset, not released, so its state stream probably never completes and `onReleased` would never fire. The presenter test expects exactly one tracked play when the next video starts. So I keep the current tracker in a `playTracker` field and call `onReleased()` on it myself right after recycling, then clear it. The completion callback also calls `onReleased()` and nulls the field. This matters when the pool releases the player instead of resetting it, which happens when the player failed. In that case the stream completes during `recyclePlayer`, the callback reports the play and clears the field, and my explicit call becomes a no-op. The play is reported once either way, and `playerDisposables.clear()` still runs afterwards.

A prepared-ahead player already has the right source. Calling `setDataSource` on it again would throw its preparation away, so I only set the source when `newPlayer.dataSource?.getUri()` differs from the new source's URI. A reset player has a null data source, so it still gets one. I probably need to check how `prepare` behaves when it is called on a player that is already prepared, because `controller.preload` still triggers it. The class doc should also say the player now comes from the pool, with the factory making new ones.

In the presenter test, the player the view held before must be the same object as `view.getPlayer()` after the next video, and its data source must now be the wide URL, instead of the old player ending up RELEASED. The tracked list must still hold exactly one entry, with the first note's url and id. The pool's own tests cover the reset, the keeping of three players, preparing ahead, and releasing failed players.